The ad presenter cannot be driven by the login screen. The login-screen presenter needs to set the ad listener and placement, replace the pending subscription, and start the advertising licence query through the same presenter that the radio player uses. Today those members are internal or private, and the login code refers to names the presenter does not have. The presenter's Rx calls also use unclear names rather than the normal main-thread observe-and-subscribe, and it logs through the old logger. The wanted outcome is one shared ad presenter that both screens can use, with results delivered on the main thread.

AdPresenter2 is internal, and nearly all of its state is private: `licenseInfoProvider`, `adDisposable`, `currentAdScreenPlacementId`, `adsEnabled` and `onAdFailed`. It has three Rx chains: the ad response in loadAd, the impression logging, and the ADVERTISING licence query in the radio-play path. Each is wired with `.i(x42.a())` followed by `.j(...)`. I can't tell what those names mean, but the shape suggests observe-on-scheduler then subscribe. Errors and the "license is disabled" note go to `Logger.instance.log`.

The need comes from LoginAdsPresenter, which holds this presenter as `adManager`. It has to set `adScreenListener` and `currentAdScreenPlacementId` to "login-screen", dispose and replace `adDisposable`, and call `licenseInfoProvider.isServiceLicensed` itself. Its result goes to an `AdvertisingLicenseConsumer` built around the presenter. That consumer probably flips `adsEnabled` and calls `loadAd` or `onAdFailed`, so those members must be reachable from outside too. I could add small accessor methods and keep the fields private, but the login presenter already works by reading and writing the fields directly. Opening their visibility and dropping `internal` from the class keeps that call site simple. Other public presenters hold this type, so the class can't stay internal anyway.

For the Rx chains, I'll switch all three to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The login presenter and the other new presenters are being written in that same form. I'll keep the `a52` name by importing `Disposable` under that alias, so the field declaration doesn't move. Logging moves to `Logger2.log.debug`, and the messages stay word for word. Beyond this, the presenter's behaviour should not change.

A few edge cases stay as they are. `currentAdScreenPlacementId` is lateinit, and its comment says calling loadAd or onPlacementChanged before it is set throws. The login path sets it before it subscribes, so that path is covered. A denied licence still leaves `adsEnabled` untouched and requests no ad. Only a failed "preroll" dismisses the ad screen. Impression links are still cleared after one log, so each ad's impressions are logged at most once. Each chain still disposes the previous `adDisposable` before replacing it. That matters more now, because two screens share the field and the login presenter only clears the listener when it is still the active one. The other callers of the old member names still need a look.

Tests should override the main-thread scheduler with RxAndroidPlugins. Then I can check these points: a licensed result enables ads and loads one. An unlicensed result requests nothing. A failed preroll calls dismissAd, while a failed "radio" or "login-screen" placement does not. A second logImpression after the first sends nothing. Calling loadAds from login twice disposes the first subscription.